Three problems in the base activity. When the status bar is set, the alpha passed for the tint colour is ignored, so later reuse picks up a stale value. The download progress text breaks when the file size is still zero or unknown. And the download-status query leaves its cursor open. Alpha should stick, progress should read sensibly, and resources should be released.

In setStatusBar I store statusBarTintColor on the activity but never the statusBarTintColorAlpha argument, even though a field with that name exists. Anything that later relies on the stored value probably sees an old or default alpha. Assigning the field next to the colour fixes that. In the download-progress code, the percentage is bytesDL divided by fileSize / 100.0f. The size column can be zero early in a download, and then the division gives infinity or NaN. Casting that to int yields a meaningless number.

I guard with fileSize > 0 and fall back to 0, which keeps the text in the same "N/100" form. I also close the cursor after the block that reads it, null-checked, so it gets closed even when that block is skipped. Wrapping everything in try/finally would be more thorough, but I'm keeping the change minimal. Tests should cover: zero size gives "0/100", a partial size gives the right percentage, the cursor ends up closed, and the alpha field matches the argument.